The shared typeface fields on F_2 have single-letter names (p, q, o_3), so every adapter, holder, fragment and activity that styles text reads as setTypeface(F_2.p) and gives no hint of which weight is applied. Rename them so the weight is clear at each call site, without changing how any screen looks.

Today the subscription adapter applies F_2.p to the name view and all three fee views (monthly, quarter, half-year). Other places use F_2.q and F_2.o_3 too, and nothing in those names tells a reader which font is meant. Going by how they are used, p goes on titles, tab buttons and countdowns and is probably the semi-bold face, q goes on status, inputs and empty-state text and is probably regular, and o_3 appears only on the voting screen's unit name and save button, so it is probably bold. Before I settle on semiBoldTypeface, regularTypeface and boldTypeface I need to check how F_2 actually loads each field.

Adding descriptive aliases next to the old fields would leave two names for each typeface, so I prefer a plain rename across every reference. Renaming p means I have to update every reader in the same change, or the build breaks. That includes this adapter, the exemptions, about-unit, transit-instructions and traffic-fee adapters, the main, favorite and nearest holders, the main and complaints fragments, and the voting activity. Nothing should change at runtime because each view keeps the same Typeface object. A compile is the main check, plus a quick visual look at one list and the voting screen.